When the robot chat screen is opened straight from a push notification, before any robot screen has fetched the robot's guide, the chat runs with an empty guide. The robot shows up without its name: the title bar is blank, and actions such as sending a flower produce text with no robot name in it. The chat should load the robot's guide itself when none is present, then carry on normally, so that the name and picture appear. If loading fails, the user should get a clear message.

Right now `init()` builds the data, listeners, chat view and view first. Only after that does it check `MyApplication.getInstance().getDXLSplashBean()`, and when the bean is null it puts in an empty `DXLSplashBean`. That keeps `isIsBind()` from crashing, but every later use of the guide reads blank fields. This is why a chat opened from a push has no robot name in the title or in the 送花 message. The empty bean was a stopgap, and the real need is the guide's data.

I'll move the null check to the very top of `init()`. When the bean is missing, a new `getQuide()` shows a progress dialog and calls `DxlMgr.getInstance().getQuideWithRobotId(null, …)`, which should probably match what RobotWelcomeActivity.getQuide does. On success with `ret == 0` it stores the bean and calls `init()` again. Now the bean is non-null, so setup runs once, fully, with real data. I prefer this to fetching after setup and then patching up the title and other views, because every place that reads the guide then sees the same state. A non-zero `ret` shows `bean.getMsg()` as a toast. A network failure shows "请检查您的网络后重试". In both cases the dialog is cancelled and the screen stays un-initialised. That is acceptable for an error path, but it should probably be looked at later.

The existing Robolectric test opens the chat from a saved message. It should now pin down three things: the title reads 点小力, the robot picture is still drawn, and tapping more → flower adds "我向点小力送了一朵花    点击查看" as the third item.